The Anko-style layout builders in the screens use raw integers for Android layout and gravity values. Examples are 16 and 1 for gravity, 17 for centering, and -1 and -2 for view sizes. Comments have to explain what each number means. The pay-QR screen is a clear case. It is hard to read and easy to get wrong, and a stray number would change layout without anyone noticing. The wanted outcome is that every such value is written as the framework's named constant. The screens should render exactly as they do today, and the comments that only existed to decode numbers should go away.

In PayQRAnko.createView the header row, the body column and their children are all configured with bare integers. The title and the "checking order" text call setGravity(16). The progress spinner's params get gravity 16. The QR image, price, tips, message, report button and timer params get gravity 1. Both buttons call setGravity(17). Sizes are passed as -1 and -2, both to LinearLayout.LayoutParams and to Strings.setLayoutSize. Several comments spell out what these numbers mean, for example "16 is Gravity.CENTER_VERTICAL" and "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That is a sign the code is not saying it itself.

No behaviour is broken. The need is readability and safety when editing. A reader has to hold a table of magic values in their head, and a typo such as 1 instead of 16 would compile and quietly move a view. Other screens in the same package family have the same pattern: ResetEmailAnko, RoomRateAnko and FollowAnko use raw gravity, size, input-type and IME values. I want to fix them the same way so the codebase reads consistently.

The fix is to substitute the platform constants directly. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER_HORIZONTAL replaces 1, and Gravity.CENTER replaces 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I considered a local helper or private constants in PayQRAnko. That would just add another name to learn, and it would not match the other screens. Anko's own matchParent/wrapContent extensions are another option, but the file already uses ViewGroup and LinearLayout directly, so the framework constants fit best. This needs an import of android.view.Gravity. ViewGroup is already imported.

While doing this I drop the comments that only decoded numbers. I keep the ones that explain intent, such as the weight-1 title pushing the spinner right, or the shared horizontal centering for the body items, reworded so they no longer mention numeric values. Other things that look like magic numbers stay as they are. These include the dip sizes (16, 48, 150, 4, 8), the weight 1.0F, the text size 12.0F and the 0 width used with weight, because those are real measurements and not framework enums. Values passed to invokeOnView as 0 are also left alone, since their meaning is unclear to me and not part of this cleanup.

Edge cases are minimal because every substitution is value-for-value. The one thing to check carefully is that each 1 in a gravity slot really is CENTER_HORIZONTAL. In the same positions, 16 must be CENTER_VERTICAL and 17 must be CENTER, and no -1 should be confused with something other than a size. The reportButtonParams case is MATCH_PARENT width with horizontal gravity. That gravity is effectively a no-op, but I keep it unchanged to preserve behaviour. In the other files, 129 becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 5 becomes EditorInfo.IME_ACTION_NEXT. Those are also exact equivalents, though the remaining unconverted values in those files still need a look.

For testing, there is nothing functional to assert beyond "unchanged". A useful check is a layout test that inflates the PayQR view through an AnkoContext. It should assert the gravity on the title, checking text and body children, and the width and height on the header, body and pay button params, and these should match the previous numeric values. That test would pin the equivalence and catch any mis-mapped constant.